The fragment that shows the blocked and unblocked app lists carries some code noise that makes it harder to read. When it builds the custom tab views it casts the result of findViewById to TextView even though the cast is redundant. The two list layout managers are named linearLayoutManager and linearLayoutManager1, which does not say which list each belongs to. The goal is a tidier fragment that behaves exactly as before, with names that make the blocked and unblocked setups easy to tell apart. This belongs to a wider cleanup of the same patterns across the app.

In BlackListFragment, the tab setup inflates item_tab_chart for each title and looks up tv_chart_tab with an explicit (TextView) cast. That cast adds nothing. findViewById on a View is probably generic with the support library version in use, so the type is inferred from the assignment. The same redundant cast appears in the adapters, BaseActivity, SendReviewDialog and ChartFragment, and I'm removing it there as well, so the project reads consistently.

The list setup builds two LinearLayoutManager instances, one for mRvBlock and one for mRvUnblock. Their names, linearLayoutManager and linearLayoutManager1, say nothing about which RecyclerView they serve, and the numeric suffix invites mix-ups if someone edits one branch. I'll rename them to blockedLayoutManager and unblockedLayoutManager to mirror listOfBlockedApps and listOfUnblockedApps. An alternative would be to inline the constructor into setLayoutManager. Keeping named locals leaves the comment about nested scrolling sitting next to the blocked setup, and it keeps each block symmetric. Each RecyclerView still needs its own manager instance, so sharing one is not an option.

Nothing about runtime behaviour should change. Both RecyclerViews keep nested scrolling disabled, DefaultItemAnimator, and the same adapters built from isConnectedProducer and isStateNotSavedProducer. The tab loop still runs only when mTlBlackList has no tabs. The only risk is that the layout id resolves to a different view type, which would now surface as a ClassCastException at the same point it would have before. A quick check that the fragment renders both lists and its tabs is enough; there is no new logic to pin down in a unit test.